The map's gesture timer and its camera-timeout timer interfere with each other. A gesture can silently cancel the pending forced reverse-geocode after a camera move. A camera move can cancel the gesture window, so auto zoom may stay off and the location cache is never cleared. The two behaviours should run independently. Related problems also need fixing. Repeated touches leave stacked touch markers. Route click handling can run when the drawn polylines don't line up with the routes. A timer can fire after the map is destroyed.

Right now the gesture handler and startCameraTimeoutTimer both store their CountDownTimer in the single countDownTimer field. Each one cancels whatever is in that field before starting its own timer. The comment above the gesture timer says this outright: starting either one cancels the other's pending run. In practice a camera change during the 5 s gesture window kills the gesture timer. Then zoomEnabled is never turned back on and the location cache is not cleared. The reverse also happens: a gesture right after a camera move drops the 4 s reverseGeocodeCamera fallback. cancelCountDown cancels the same shared field, so it also has both effects.

I'll give the camera timeout its own field, cameraTimeoutTimer. startCameraTimeoutTimer and cancelCountDown will use only that field, and countDownTimer stays with the gesture window. Each timer still restarts its own window on every call, which is the debounce the comments describe. I'll update the gesture comment to say the two no longer cancel each other. Callers of cancelCountDown probably only mean to stop the camera fallback, but I should check them to confirm none relied on it also cancelling the gesture timer. Because the gesture timer is now never stopped by anything else, onDestroy has to cancel countDownTimer. I also need to look at whether cancelDelayedTask already covers cameraTimeoutTimer, or whether it needs the same treatment.

addTouchMarker creates a new marker on every touch without clearing the previous one, so markers pile up. Calling removeTouchMarker first keeps exactly one on the map.

In route drawing, onRoutePolylineClick is handed the polylines and routes lists together, which suggests it matches them by position. If some route fails to produce a polyline, the lists differ in size and a click could pick the wrong route or index out of range. When the sizes differ, I'll skip installing the click listener after zoomToSpan.

Tests should check four things. A camera change inside the gesture window still leads to zoom being re-enabled after 5 s. A gesture after a camera move still triggers the geocode after 4 s. Two touches leave one marker. Mismatched polyline and route counts install no click listener.